The product-list adapter's bind code calls single-letter methods on the Glide request and the view holder, such as `.d(...)` and `helper.b(...)`. These don't read as the library's API, so it is unclear whether the fallback image, the cart-button click and the sold-out marker are wired correctly. The binding should use the library's named calls, keeping the same behaviour.

Today `convert` loads the product image through Glide with `.d(R.drawable.ic_defult6)` and calls `helper.b` three times with two different meanings. With one argument on `R.id.img_cart` it appears to register a child click. With an id and a boolean on `R.id.im_saleOut` it appears to toggle the sold-out marker. The rest of the method already uses the named holder calls `getView` and `setText`. The unclear names make the intent hard to check, and probably don't resolve against the Glide and BaseViewHolder API the project builds against. The same pattern sits in sibling adapters like `GridProductAdapter`, `ProListAdapter` and `TagAdapter`, so those get the same treatment.

I'll map each call to the API it plainly stands for, based on argument shape and context. `.d(drawable)` becomes `.error`, the one-argument `b` becomes `addOnClickListener`, and the two-argument `b` becomes `setVisible`. I won't restructure the binding, so the sold-out check stays an exact `equals("售罄")` on a value that must be non-null. A test should pin three things: the marker is visible only for that exact text and hidden otherwise, a tap on `img_cart` reaches the adapter's child-click callback, and a failed image load shows the `ic_defult6` fallback.